The hero class is full of noise: casts that change nothing, a null cast to an array type, a `(0 + chargeLevel)` expression, and temporaries that are assigned once and then copied straight into another variable. Reading the combat, crafting and equipment code means wading through this clutter, and it hides what the code actually does. Please tidy these spots so they read plainly. Behaviour must not change at all: the same stat caps, hit-chance clamp, sounds, item ids and quality bands. The same kind of tidy-up is going on in the neighbouring classes.

Right now the class compiles and behaves correctly, but much of it is written awkwardly. `quickSlots` is declared and later cleared with `(int[][])null`. Arguments that already have the parameter's type, or a narrower one that widens automatically, are cast anyway: `(short)i` into `ItemFactory.itemIdFor`, `(Actor)this` into `activate`, `(byte)getAttackKind()` into `notifyAttack`. The loop over visible actors advances with `i=(int)(i+1)`. The hit-chance code computes a clamped value into `dodgeRate` and then copies it back into `hitChance`. `getItemInSlot` stores its lookup in a local only to return it. None of this does anything at runtime, and it makes the real logic harder to follow.

The plan is to drop casts and temporaries only where the types already line up, and to leave the `(byte)`/`(short)` casts that really narrow, such as the loop increments on byte counters and the arithmetic on `resources`. Before removing each cast I need to confirm a few return types. `getHitLevel()` and `getAttackKind()` should probably return byte, since `hurtLevel` is a byte field. `findItemSlot` should return short. `getItemById` should return `Item`. `startingItems[i]` should be no wider than short, and `chargeLevel` should be a byte so that `Sound.play(chargeLevel)` matches its byte parameter. If any of these guesses is wrong, the compiler rejects the narrowing rather than quietly changing behaviour. That makes the cleanup low-risk, but I still check each signature.

The conditional expressions need the most care. In `resources[0] > 9999 ? 9999 : resources[0]`, the literal 9999 is a constant that fits in a short and the other branch is a short, so the expression stays short and the assignment compiles without a cast. The same rule applies to the hit-chance clamp: `hitChance` is a short and 30 and 95 are in range, so `hitChance < 30 ? 30 : (hitChance > 95 ? 95 : hitChance)` stays short. Folding the clamp back into `hitChance` removes `dodgeRate` completely, because nothing else reads it. The quality assignments in crafting are constant values from 0 to 6 going into a byte, which Java allows without a cast. After that, `quality` can be passed straight into `createItem`.

I also want to make sure overload resolution does not shift. If `Sound.play`, `itemIdFor` or `notifyAttack` had overloads taking int, removing a cast could select a different method. That needs a look. Passing a byte where a short is expected only widens, which should be safe unless an overload exists.

The same style of cleanup is happening in `MonsterTurn`, `GameMenuScreen` and `UiAnimTable`: redundant casts on `getHitLevel()`, `getAttackKind()` and `useOn`, and temporaries replaced by `++` or `-=`. I keep this class consistent with them and add no new behaviour. Comments that describe the logic, such as the 30..95 clamp and the quality bands, stay as they are because they are still accurate.

There is nothing new to test; the existing behaviour just needs to stay put. A check worth having gives the hero resource additions that cross 9999 and confirms each value caps at exactly 9999. It pushes the stat 10 minus stat 9 difference below 30, between 30 and 95, and above 95, and checks the resulting hit chance. It maps crafting rolls on each side of the 95/85/70/55/35/10 thresholds to qualities 6 down to 0. It confirms that a charged attack still plays the sound whose index equals `chargeLevel`. A clean compile with no new warnings is the other main signal.